The hot-update event callback in CallbackFunction returns the project's own NoValue placeholder from its Kotlin Function1 invoke. Callers expect a Kotlin Unit return. The other Function1 callbacks, such as the download progress hook, return Unit, and this one should match them.

CallbackFunction implements kotlin.jvm.functions.Function1 and switches on a kind. In the event branch it checks that event is not null, casts target to HotUpdatePlugin, and posts a PlaybackTask with code 13 to mainHandler. It then returns NoValue.INSTANCE. For a Function1 that stands in for a Kotlin lambda returning Unit, the conventional return is kotlin.Unit.INSTANCE. Kotlin code may compare the result against Unit or cast it to Unit, and a foreign singleton would break that. DownloadProgressCallback is moving from UnitValue to Unit in the same way, so the callbacks should agree. I would rather return Unit directly than keep a local placeholder type.

The fix is to swap the NoValue import for kotlin.Unit and return Unit.INSTANCE. The posting logic and the default branch stay as they are. It is probably worth a check for other places that still return NoValue. A test should invoke the event branch with a non-null event and assert that the result is the same object as Unit.INSTANCE. It should also assert that a null event still throws.